The page throws an exception when the session has no NOT_APPLICABLE_LIST attribute, because the code assumes that list is always present. The page should still render in that case and simply leave out the not-applicable section, since the attribute is not always set.

Right now the page reads notApplicableList from the session attribute NOT_APPLICABLE_LIST with a plain cast. Later, the guard around the not-applicable section calls notApplicableList.size() > 0 directly. The comment beside the read says a List is required. When the attribute is missing, the cast yields null and size() throws a NullPointerException, so the whole page fails instead of just omitting that section. Casting null to List is harmless; the failure only happens at the size() call.

I'll add a null check to the existing condition, which matches what that block already promises: the header and rows appear only when there is at least one entry. Substituting an empty list right after the read would also work, but the guard is the only place the list is used in what I'm looking at. Other uses further down the page still need a look. I'll also update the comment so it says null is expected. A test should render the page with the attribute absent, with an empty list, and with one entry, and check that the section appears only in the last case.